In the message center, community posts (the third tab) show only their title, and the body text never appears in the list row. Users need to see what a post says without opening it. The fix must show each post's body in its row.

In MessageCenterActivity, the code that builds a MessageEntity from each community post bean puts bean.getContent() into messageModel.content. It also sets the title and type and turns off the unread dot. The body does not show up, so the row layout probably binds the summary field and not content. That means the text lands in a field the list never draws. The smallest fix is to write bean.getContent() into messageModel.summary instead. I would rather not change the shared row layout or the entity, since other message types probably depend on how they bind now. It is still worth checking whether anything reads content for community posts, for example a detail screen.

A Robolectric test in MessageCenterTest should pin this down. It logs in through AppDriver, starts MessageCenterActivity, and selects tab index 2 on table_layout. It then waits up to 5000 ms for the row titled "新站上线" to appear. Last, it asserts that the body text "广州天河北站已开放" is findable in message_list_view.